If a user leaves the circle/moments publish screen while a video post is still uploading, the app can crash when the request finishes. The callbacks still call the view after it has been detached. The post should still be announced to the rest of the app when it succeeds, and a late success or failure should be handled quietly instead of touching a view that is gone.

In releaseVideo, CirclePublishPresenter checks isViewAttached() only once, before subscribing. Unlike the other requests in this presenter, this one is not bound through view.bindAutoDispose(), so the subscription outlives the view. When the response arrives after the screen is gone, onApiError calls view.onError and the success path calls view.onSuccess on a detached view. That probably means a null view or a dead activity. I can't just add auto-dispose binding like the others, because SendCircleActivity calls this from a worker thread and the lifecycle binding fails there.

So I'll re-check isViewAttached() inside each callback before touching view. In the success path the check goes after RxBus.getInstance().post(9029), so other subscribers still learn of the new post even if this view is gone. I'll also update the comment to explain why binding is skipped. A test should detach the view before emitting success and error. It should confirm there is no call to the view and no crash, and that the 9029 bus event still fires on success.